KudosPostUIModel casts `entity` to ApiSocialItem every time it reads or sets the content type or content. These casts add noise and hide the real type of the field. The code should read plainly with no change in behavior. A similar cleanup applies to GiftPointsPeopleListView's data source mapping.

Right now the constructor sets `((ApiSocialItem) entity).contentType` to ContentType.KudosPost, and `isDirty()` checks `((ApiSocialItem) entity).content` with StringHelper.isEmpty before deferring to `super.isDirty()`. The explicit casts suggest `entity` used to be typed more loosely. If PostUIModel now exposes `entity` as ApiSocialItem, probably through a generic or a narrowed field, the casts are redundant, and I can access `contentType` and `content` directly. I still need to confirm the field's declared type in PostUIModel before dropping them, or the code won't compile.

The logic stays the same: same assignment, same non-empty-content check combined with the base dirty check. The same kind of cleanup goes in GiftPointsPeopleListView, where the `(Collection<People>)` cast on `people.values()` is redundant because the map's values already give a Collection<People>. A test should confirm that `isDirty()` still returns false for empty content and that the content type stays KudosPost after construction.